Several shop UI tests each have their own copy of the same wait, which lets a showing snackbar message time out so the next message is not held back behind it and lost. The copies drift apart in wording and details. There should be one shared helper that every test calls.

Today WishListTabTest has a private letMessageGo. It idles until no view with id snackbar_text is found under the activity's decor view, and on each pass it advances the main looper by 250 ms. BagFragmentTest's applyCode and LegacyProductPageTest carry the same logic inline, with a slightly different check in BagFragmentTest. The comments explain why it matters: a message still showing holds the next one back, and the manager keeps the waiting one only weakly, so it can be lost.

I'll add letMessageGo(root: View) to ShopScreens, right beside awaitMessage, which already uses the same idle-and-advance pattern. Taking a root View rather than an ActivityController lets the bag and product tests call it with their own window's decorView. The private method in WishListTabTest stays but becomes a one-line call to the shared helper, so its call sites don't change. In LegacyProductPageTest the Looper and Duration imports probably become unused and can go. Behaviour should stay the same, so the existing tests that show messages one after another are the check that nothing regressed.